The order-reason and time-in-force texts are wired up loosely. TimeInForceTexts takes an OrderType and picks texts by that enum's ordinal, even though its comments describe time-in-force values. An unknown ordinal throws an unrelated DateRangeException. The Android string resources are passed to TextResource by position, so nothing says which parameter they fill. Order reasons arrive as codes starting at 1, but the texts are listed by ordinal from 0. The mapping from codes and enum values to texts should be explicit and typed correctly, so labels cannot silently drift.

Right now OrderReasons maps ordinals 0 to 7 to a TextResource. Each one pairs a translation key with an R.string id, and any other ordinal throws NoWhenBranchMatchedException. The reason codes themselves run from 1 to 8, so everything depends on a shift by one that is never written down. I want a small private helper that states this offset in one place, next to a comment saying codes 1 to 8 stand at ordinals 0 to 7. I still need to check the code that picks the ordinal so the shift is applied exactly once. Under this mapping, a code of 0 or 9 gives ordinal -1 or 8, and both still land in the throwing branch.

Each resource id is currently the second positional argument to TextResource. I'm switching to the named argument androidResId so the binding is explicit and cannot break if the factory's parameter order changes. I'm doing the same in TimeInForceTexts, where the problem is worse. Both functions there accept an OrderType, while the ordinal order they assume is FOK, IOC, GTC, GTD and DAY. I'm adding a TimeInForce enum declared in exactly that order and switching both functions to it. I'm also replacing DateRangeException(0) with NoWhenBranchMatchedException so out-of-range values fail the same way in both files. Every caller that now passes an OrderType has to be updated, and I still need to find them.

Tests should check that each reason code from 1 to 8 gives the expected key and resource id, and that 0 and 9 throw. For time in force, each constant should map in declaration order to its full and short text. That way, reordering the enum breaks a test instead of mislabeling an order.